In the battle screen's army item class, the field and setter that hold the image-set selector are named as if they held a unit count. They are called `countValue` and `setCount`, and the `imageName` parameter is just `n`. Callers pass `battle.attackerSkin` and `battle.defenderSkin`, and the value only picks which icon set to load. Anyone reading the code expects a number of troops, not a skin, which makes the icon-loading path misleading. Please rename these so the names say the value is a skin. Behavior must stay exactly the same.

The army item class in the battle view stores an int in `countValue`. The only place that sets it is `setCount(int n)`, which also loads the list-row icon through `ImageLoader.loadPngBitmap(this.imageName(n), 6)`. Later, the draw path reads `countValue` back when `iconBitmap` is null. It passes the value to `imageName` again, loads the PNG, and scales it to the battle area height for the strip icon.

`imageName` does not treat the value as a count. For the left side it builds a path such as "<value>/a<armyType>", and for the right side it calls `GameHelper.formatDetailPair(this.armyType, n)`. Every caller of `setCount` passes `battle.attackerSkin` or `battle.defenderSkin`. The existing comment above the attacker `setCount` call already says attackerSkin picks the image set. So the value is a skin index, and "count" is simply the wrong word. It is especially confusing because the class also has a `countBadge` bitmap, which suggests there is a real count somewhere else.

I'll rename the field to `skin`, the setter to `setSkin`, and the `imageName` parameter to `skin`. I'll also update the Javadoc on the setter so it refers to `skin`. I considered keeping `setCount` as a deprecated alias. That isn't worth it: the only callers I know of are the four sites in this same class's setup code, which handle the attacker loop, ordinary defenders, category 2 units, and the wall. I'll update all four. In `setSkin` the parameter shadows the field, so the assignment has to stay `this.skin = skin`, and `imageName(skin)` must receive the parameter. Both refer to the same value, so nothing changes.

In the draw path, the local `n` now reads `this.skin`. I'll leave the local's name alone so the edit stays small. It feeds `imageName(n)` exactly as before.

Before finishing I need to check for other readers of the old names. Because `countValue` is public and `setCount` is public, another class could read the field or call the setter. I'll search the project for both names. The other files aren't expected to change, so if anything turns up, it needs updating together with this edit. The `countBadge` field stays as it is; it's unrelated.

This is a pure rename, so there is no new behavior to test. A useful check would confirm that, for a fixed armyType and side, `imageName` returns the same string as before. For the left side with skin 3 and armyType 5 that should be "3/a5". It should also confirm that `setSkin` stores the value in a way that makes the later lazy load of the strip icon request the same image name the list row used. Compiling the project is the main guard, since any leftover reference to `countValue` or `setCount` will fail to build.